The device detail list sets up its divider decoration by passing the layout manager's orientation constant instead of the constant the divider decoration defines for itself. The divider should be configured with its own vertical orientation, so the setup reads correctly and stays valid if the layout manager's constants change.

In the detail screen's view setup, detail_recycler gets a vertical LinearLayoutManager and then a DividerItemDecoration, whose orientation argument is LinearLayoutManager.VERTICAL. The decoration's orientation parameter is meant to take its own constants. The two values are probably equal today, since both classes likely mirror the platform's LinearLayout orientation, so the dividers probably look the same. But passing the other class's constant ties the call to that coincidence, and a reader has to check that the values match. Lint or a reviewer may flag it for the same reason.

The fix is to pass DividerItemDecoration.VERTICAL. I am not changing the layout manager's own LinearLayoutManager.VERTICAL argument, because that is the right constant for that constructor. I am not touching the surrounding Staticvaribles visibility calls either. Nothing else needs to change. A check only needs to confirm that the list still draws horizontal divider lines between rows and that the divider is configured with vertical orientation.